When building the Flexi Vida quote, the component list is wrong in two cases. With "UNICA,id" the whole string, not the id after "UNICA", is used as the component id, so the single grouped component never gets a proper id. And when there are fewer component ids than name/description pairs, the quote silently sends fewer components. Both should be fixed: UNICA should group everything under the given id, and missing ids should fail loudly.

In GenerarDatosParticularesComponente, ideComp is split on commas into ListideComp. If the first entry is not "UNICA", each name/description pair is matched by index to ListideComp[i]. Otherwise all pairs go to setComponentes with the raw ideComp string, which the old comment says then reaches parseInt. With "UNICA,5" that is probably what fails. Any exception is caught by an empty catch, so the method returns whatever components it built so far. In the UNICA case that is probably none. When ids run short, the ArrayIndexOutOfBounds is swallowed the same way and the quote goes out incomplete.

In the UNICA branch I pass ListideComp[1] so the id after "UNICA" is used. In the catch I throw an IllegalArgumentException that carries ideComp and the cause, instead of swallowing it. I could pad missing ids or skip extra pairs, but sending a partial quote quietly is exactly the bug. Failing is clearer for the caller. A bare "UNICA" with no id now lands in the catch too, since index 1 is missing, and fails in the same way. Callers that counted on the silent partial result will now see an exception and need a look. The tests should pin two things. "UNICA,5" with pairs "C1,C2"/"D1,D2" should give one component with ideComp 5 and two datosParticulares. A single id "5" against two pairs should throw IllegalArgumentException.